When several downloads finish close together, tapping one download's completion notification can install or open the wrong app. Each notification should keep its own install/open action. The one-second delayed reposts also leave their timers alive afterwards, and these should not linger.

Today, when a task ends, the install/open PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notifier therefore asks for the same PendingIntent identity. The intents differ only in their extras, and extras do not count toward that identity. So the last completed download overwrites the extras, including the "ad" payload, of every earlier notification's content intent. Tapping an older notification then targets the wrong package. Using notifyId as the request code keeps one intent per notification. Reusing the same notifyId stays fine, because updating in place is what we want there. Giving up FLAG_UPDATE_CURRENT would make things worse, since stale extras would survive.

Separately, both one-second delayed notify blocks schedule a TimerTask on a Timer and never cancel it. Each call probably leaves a timer thread behind. After the task runs, I cancel the timer from inside it, which ends that Timer's thread.

The test should finish two downloads for different packages. It then checks that the first notification's contentIntent still carries its own package in the "ad" extra.